The contour actions layer no longer builds against the current map and friend APIs. The bitmap helper it imports has moved, friend stats now expose their hidden flag and position under different names, and the line-colouring logic for action lines in a separate class cannot reach the layer's style provider and lift colours. It needs to compile again with friend markers and action colouring working as before.

Right now the layer imports BitmapCache from app.imaging, but the bitmap and marker image helpers, including bindImage, live in the MarkerIcons object under app.map. The friend loop reads stats.hidden and stats.location, which the friend stats type probably no longer has. The new names appear to be isHidden and coordinate. The meaning stays the same: a hidden friend's view is removed, a friend without a position keeps its old view, and otherwise the view is added or moved. I will import MarkerIcons under the alias BitmapCache so the existing call sites stay untouched, instead of renaming every use. It is worth checking that each BitmapCache call has a matching MarkerIcons member. bindImage now accepts a nullable url, which probably fits a friend without an avatar.

The colour handler in app.map2 builds the actions_lines colour expression. It needs styleProvider, to tell whether the style is satellite, and liftColors, to pick the dark or light lift colour. Both are private on the layer. Making them internal opens them to code in the same module without adding them to the public API. The paint value in the segment colouring is typed as OneArgFunction. I am switching it to the plain (Any?) -> Any? function type, probably so that every branch of the activity-type when fits without each one being a OneArgFunction. A test should check that hidden friends lose their view and that friends without a coordinate keep theirs. It should also check that highlighting with stops still uses the speed gradient.